In the multipart request class, the loops that build the request body name things confusingly. The set returned by `entrySet()` is called `entry`, and each element is called `entity`. The field the parts are added to is also called `entity`, so every `addPart` call has to reach it as `this.entity`. That makes it easy to misread which object is which, or to drop the `this.` by mistake. I want these loops to read clearly, with no change to the parts that get sent or to how they are named.

Three blocks of this class build the multipart body the same way. Each one checks that `params` (a map of names to `File`) and `strParams` (a map of names to `String`) are non-null and non-empty. It then walks `entrySet()` and calls `addPart` on the `entity` field. In every block the set is held in a local called `entry` and the loop variable is called `entity`. The loop variable shadows the field, which is why the calls read `this.entity.addPart(entity.getKey(), ...)`. The same word means two unrelated things on one line. If someone later writes `entity.addPart` without `this.`, the call resolves to the `Map.Entry`, and that type has no such method, so the code would not compile. Still, the shadowing is a standing hazard and it hurts readability.

My fix is to rename only the locals. The set becomes `entries` and each element becomes `entry`, which matches what they are. I could rename the field instead, but it is a member of the class, and other code in this file or its subclasses may use it. That makes a field rename wider and riskier than this cleanup needs. Changing the locals stays inside each loop. I am keeping `this.entity` in the calls even though it would no longer be required, because it still makes clear which object receives the part.

The blocks differ in one way and that difference must survive. The second block ignores the map keys and adds every file under the part name "files". The first and third blocks use each key as the part name. The comments describe exactly this behaviour, so I'll only touch the variable names and leave the `addPart` arguments alone. For string parts that means `entry.getKey()` together with `entry.getValue()` and the UTF-8 `Charset`. For file parts it means `new FileBody(entry.getValue())`. The null and size guards stay as they are. No other file needs to change, because everything renamed is local.

This change should not alter any behaviour, so a test mainly guards against slips. For each construction path it should build a request from a small file map and string map and check the resulting part names and bodies. The key-named paths should produce one part per key. The "files" path should produce repeated "files" parts with the map keys ignored. String parts should keep their keys and UTF-8 values. Empty and null maps should add no parts.